The bottom navigation bar has two problems when a remote theme is applied. If every theme entry has an unknown type, the bar should stay as it is, the same as with an empty list, and not be torn down. If the theme has no entry for a slot's type, the slot takes the theme's entry at that index but still shows the old title and icon. It should show that entry's title and icon.

In the update method I first drop navs entries whose type is unknown, using an iterator. When the filtered count equals the current count, I reskin in place, and otherwise I rebuild the bar. If filtering leaves nothing, the counts differ and the bar gets rebuilt from an empty list. An empty list from the backend is already meant to leave the bar alone. So I return early when the filtered list is empty, which keeps the existing views and selection instead of adding a special case further down.

In the same-count path, a local slot whose opentype matches no remote entry (the j == navs.size() case) takes the entry at index i. Today it only stores that entry in this.navs and rebinds the click. I also set the content description to the entry's title. For the icon, an empty string falls back to the bundled animation, localAnims[i % localAnims.length], and anything else loads from the icon URL.

The test should do two things. A theme with only an unknown type should keep all four children. A theme where "service" replaces "media" should keep the first view identical and give slot 2 the content description "服务".